The KYC and withdraw screens import the user manager under the alias UserServiceHolder, which hides the real class name and makes call sites harder to search and follow. These screens should refer to UserManager by its own name, with no change in behaviour.

Right now this fragment, like several KYC and withdraw screens, imports com.selnenor.app.manager.user.UserManager under the alias UserServiceHolder. In pollKycStatus it then calls UserServiceHolder.getInstance().requestKycInfo. The alias suggests a separate holder class that doesn't exist. Someone searching for UserManager usages misses these sites, and the naming is inconsistent across the module. Keeping the alias and renaming elsewhere would just move the confusion around.

I'll drop the `as UserServiceHolder` from the import and rewrite each reference to UserManager. Since an alias only changes the name at compile time, the calls, the callbacks and the KycSummaryInfo handling stay exactly the same. The same edit has to happen in every file that uses the alias: the advanced and basic KYC info activities, KycSummaryActivity, WithdrawLimitSettingActivity, OneClickBuyCryptoActivity, and probably a few more. After editing, I'll grep for UserServiceHolder to confirm none are left. That grep plus a clean compile is the real check. A behavioural test has nothing new to pin down.